When a class and section leave the student spinner empty, the spinner's listener still gets told of an item being picked. Screens then act on a student that isn't there, and searching doesn't say "Student Id Is Required". The spinner should report no position its adapter does not hold, just as a stock Spinner does.

Today CustomSpinner passes every setSelection to its listener through notifyListener. This includes re-selecting the position it already holds, and the picks made from the drop-down. The only check is that a listener is set. So when the adapter is empty or shorter than the position, the listener still gets onItemSelected, with a position the adapter cannot back and an id from getItemIdAtPosition for it. A stock Spinner would stay silent there. Callers probably trust that callback and go on with a stale student or route. I'll guard on position < getCount() inside notifyListener, so every path into the listener gets the check in one place, and I'll note this in the class comment.

Negative positions aren't part of this. What a test should pin down: pick a class and a section that yield no students, wait for the student spinner's count to hit 0, then search. It should toast "Student Id Is Required". Picking a class with no sections should leave the section spinner's count at 0. Also, re-selecting a route in the maps spinner should still replace its overlays, so notifying on a valid position still works.